The BehavioTimings accessors carry vague names such as getLastDown, removeViewListener, isOldRelease and getActivity, which do not say what they return or do. The text watchers and edit-text classes that call them should use clearer names that describe what each one means. That makes the timing code easier to follow and maintain.

The anonymous watcher's onTextChanged takes the "down" time as BehavioTimings.getLastDown() minus getStartTime(). It takes "up" from the current clock. When exactly one character is added and getLastDown() is not -1, it records a down key at that time and an up key afterwards. Otherwise it takes a different branch. The value is really the time of the last touch on the overlay, so getLastDown is a poor name. The other accessors are similar: removeViewListener really removes the overlay, and getActivity returns whatever context is current.

I am renaming these to getLastTouchTime, removeOverlay, isOldAndroid and getCurrentContext in BehavioTimings. Every caller changes with them, including this watcher, BehavioEditTextWatcher and BehavioAbstractEditText. The -1 sentinel check and the meaning of "down" stay the same, so I update the comment to match the new name. Behaviour must not change. A test should type into a plain field and a password field and check that the exported entries and timings still come out as before.